When CameraX camera initialization has used up its retries and the last failure is a CameraIdListIncorrectException with a positive write value, the retry policy returns RETRY_LATER, so the task keeps getting rescheduled. The logged warning already says the initialize task should finish. Such devices likely just underreport cameras, so initialization should complete without reporting a failure.

In the branch where the attempt has stopped, BoundedRetryPolicy takes attempt.error(). If that error is a CameraValidator.CameraIdListIncorrectException, it logs that the device might underreport cameras and that it will "Finish the initialize task". Then, when the exception's write field is greater than zero, it returns Decision.RETRY_LATER. That contradicts the message: the work is rescheduled instead of finished. The fix is to return Decision.COMPLETE_WITHOUT_FAILURE in that same branch. A device that underreports its cameras then initializes with what it has instead of looping. I'm not returning STOP there, because that would surface an error the warning treats as tolerable.

The guard stays exactly as it is. Write values of zero or below, and all other error types, still fall through to Decision.STOP. The warning is still logged on every stop that meets this exception, so I'll update both comments to describe completion instead of a later retry. A test should pin down three things: COMPLETE_WITHOUT_FAILURE for a positive write, STOP for a write of zero, and STOP for an unrelated throwable.